The activity detail navigation args class is built on unclear helper names: its equality goes through `b0_2.n` from `Af`, and it implements an opaque `H2.i_2` interface. That makes the class hard to read and out of step with standard Android navigation code. It should use the standard Kotlin equality intrinsic and the standard navigation-args interface, with its behaviour unchanged.

Today `AddOrReplaceActivityDetailArgs` implements `H2.i_2`, and its `equals` compares `action` directly. It compares `basicData` and `newActivity` through `b0_2.n`. From the way it is used, that helper is probably a null-tolerant equality check, matching `Intrinsics.areEqual`. The other AddOrReplace args classes use the same pair of odd names, and the dialog-data classes use `b0_2`; I'm moving them together so one file doesn't drift from the rest. `InductionBookingDetailFragmentArgs` is already headed toward `NavArgs` and `Intrinsics`.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace both `b0_2.n` calls with `Intrinsics.areEqual`. I make the class implement `androidx.navigation.NavArgs` by its fully qualified name, as the sibling args classes do. I could keep a project-local wrapper, but the standard names are clearer.

I still need to check that `H2.i_2` carries no methods that `NavArgs` lacks, and whether anything else casts to `H2.i_2`. A test should pin down that `equals` is unchanged. Equal action and equal data give true, a differing `newActivity` gives false, and both fields null compare equal.